The shift start/end times layout binding ignores an "is editable" value. Screens that pass it through the generic variable setter get false back and the value is dropped. It should be accepted and stored so callers can mark the times editable or read-only.

Today `setVariable` in `ShiftStartEndTimesLayoutBindingImpl` only recognises the ids it already knows. One of them is the visible branch, which casts straight to boolean, and a comment there warns that a null throws. Any other id falls through to `variableSet = false`. So an editability flag keyed as 182 is rejected, and the caller has no typed setter to use either. I will add a branch for id 182 that forwards to a new `setIsEditable(boolean)`, which assigns `this.isEditable`.

I unbox with `ViewDataBinding.safeUnbox` rather than the bare cast used for visible. That way a null Boolean becomes false instead of throwing. I still need to confirm that 182 is the BR id the layout uses for isEditable, and that the `isEditable` field exists on the parent binding class. The new setter only stores the field: it sets no dirty flag, calls no `notifyPropertyChanged` and requests no rebind, unlike the setter above it. I need to check whether any expression reads `isEditable` and so needs the normal rebind path. A test should pin down that `setVariable(182, true)` returns true and stores the value, and that passing null leaves it false without an exception.